The item element classes for the spells, the Soul Magic Band and Arcane Powder keep their registered item in a static field called `block`, although none of them is a block. Code that checks the offhand for the band or the powder reads as if it compares against a block, which confuses anyone working on the spell procedures or tests. The handle should be named for what it is, an item, everywhere it is used. Casting, recharging and cooldown behaviour must not change.

Right now the Hellfury use procedure decides its out-of-charges path by comparing the offhand stack's item with `new ItemStack(SoulMagicBandItem.block, 1).func_77973_b()`. When the player sneaks with powder, the recharge check and the refill loop compare against `ArcanePowderItem.block` the same way. The logic works, but the field name says "block" for something that is an item. The Icefury and Stormfury procedures and the spell tests use the same pattern. The item classes are moving their static handle to the name `item`, so every reference has to follow or the project stops compiling.

This is a pure rename at the call sites. I am keeping each comparison as it is, still building a one-count ItemStack and comparing items by identity, rather than rewriting the checks in some tidier form. That way nothing can shift in behaviour. The 20-tick cast cooldown stays. The 80-tick recharge cooldown still takes its place when the player sneaks with powder. The while loop still takes one powder per damage point until damage hits 0 or the offhand no longer holds powder. I could keep `block` as a deprecated alias, but that would leave the misleading name alive, and every caller is inside the mod anyway. I still need to search for any remaining `.block` use on item elements, including other procedures and registration code, and keep genuine blocks such as FreezingIceBlock as `block`.

The tests in SpellTest still refer to `HellfuryItem.block`, `IcefuryItem.block` and `StormfuryItem.block`. Tests should still show each spell's charged cast leaving damage 5 and a 20-tick cooldown. They should also cover the Soul Magic Band path when charges are spent, and the sneak-with-powder recharge, because those are the branches whose references change here.